The map of each screen's field views, keyed by field name, has an opaque name, `valdaLor`, that says nothing about what it holds. Screens, controllers and tests read it everywhere. Give it a descriptive name so code that looks up named fields reads clearly and is easier to maintain.

`VcDataProvider` exposes a `LinkedHashMap<String, View>` keyed by field name, with insertion order following layout order. Its current name, `valdaLor`, is unclear and does not describe that. It sits next to `fieldValues`, so `fieldViews` fits as the pairing name. Callers like `KinsaDataScreen.bindScreen` fetch views by name from this map: the delete button, the get-data button, the data text and the help text. I only change the name. The type and semantics stay the same. I could add a descriptive alias and keep the old property, but then two names would refer to one map. A single clean rename is simpler.

This is a pure rename, so every reference has to move with it, in Java and Kotlin alike. That covers the `BaseScreen` subclasses, `MessageRoomScreen.clearScreen`, `FormParams.collectFormParams`, `SlideEndListener`, `LocationSearchController`, and the instrumented tests that reach into `modalScreen` or `getTopScreen()`. Other files probably reference it too and still need a search. Compilation catches any reference I miss. The existing tests that look up fields by name should pass unchanged in behaviour.